The payment-channel dialog holds its channel rows and the customer's saved cards in raw, untyped lists. Every read needs a cast, and the compiler emits unchecked warnings. Several names also describe something other than what they hold: the selected channel's name is called a charge name, the customer JSON is called a result callback, and the JSON pieces are numbered generically. This makes the class hard to read and lets type mistakes get through unnoticed. The aim is to clean the class up without changing anything the user sees or any payment behaviour.

The fields `channels` and `cards` are declared as raw `List` and created as raw `ArrayList`. Because of that, every use has to cast. `onItemClick` casts `channels.get(position)` to `ChannelBean`. The filtering loop casts before calling `isShow()`. The card loop in the channel-building code casts `cards.get(i)` to `Card` twice per branch. `onChannelSelected` iterates `(List<Card>)cards`, which is an unchecked cast. All of these only work because everything put into the lists happens to be the right type, and nothing enforces it.

I want `channels` declared as `List<ChannelBean>` and `cards` as `List<Card>`, both created with the diamond form. With those declarations every cast becomes redundant and comes out. The enhanced for loop then works directly over `cards`. The only things ever added to these lists are `new ChannelBean(...)` and `Card` instances built while parsing, so the generics match what is already stored. I would rather type the fields than add `@SuppressWarnings`, because hiding the warning leaves the hazard in place.

Naming is the other half of the job. The `onChannelSelected` parameter is named `chargeName`, but it is the string from `ChannelBean.getChannelName()` and is compared with values like "pingpp_alipay" or checked for "****", so `channelName` fits. The `buildChannelList` parameter receives `customer`, the customer JSON, so `customerJson` is clearer than `resultCallBack`. Inside that method, `jsonObject1` becomes `sources` and `jsonArray` becomes `data`, matching the keys they come from, and `jsonObject2` becomes `source`. In the card-matching loop, `tcard` becomes `savedCard`. All of these are private or local, so nothing outside the class can depend on them.

A few small tidy-ups belong in the same pass. The fully qualified `android.view.WindowManager.LayoutParams` can be shortened to `WindowManager.LayoutParams`, which needs a `WindowManager` import; I need to check the imports for it. I also have to make sure it stays distinct from the `LayoutParams` already used for `MATCH_PARENT`, which is probably the ViewGroup one. `onCreateView` can return the inflated view directly instead of going through a throwaway local.

I am deliberately leaving behaviour alone, even where it is questionable. The existing comments describe the default-card check via `toString().contains(defaultSourceId)`, the `substring(4)` match that can leave `card` null, and the `i--` after removal. I keep those semantics exactly as they are. This is a refactor, and mixing in behaviour changes would make it hard to review.

There is no new logic to test. What matters is that the class compiles without unchecked warnings and behaves the same as before. A test should feed `buildChannelList` a customer JSON with a `default_source` and a couple of `sources.data` entries, then check the following: the cards are parsed with the right last4 and bank, the default card gets order 0, disabled channels are removed, and selecting a "****" row finds the matching saved card.